The tests that close the main screen while a tab's fragment still has background work pending each repeat the same steps: wait for the posted task, tear the activity down, then run the main looper. The community tab test and the life tab test both do this. I want this teardown in one shared place so the two cannot drift apart and new tab tests can reuse it.

Today the life tab test in PrjMainTest calls CommMainTest.waitPosted with life.handler and life.updateTask. That helper polls handler.hasCallbacks every 20 ms for at most 10 s without running the main looper. The test then calls controller.pause().stop().destroy() itself, followed by idle(). The community tab test repeats the same three steps with comm.pageReadyTask. The order matters: the activity has to be destroyed after the task is posted and before the looper runs it. Only then does the test check that a late callback does no harm once the fragment is detached. Leaving that order to each caller makes it easy to get wrong.

I'll turn waitPosted into closeWhenPosted, which takes the ActivityController too. After the wait it destroys the activity and calls idle(). The javadoc will say that it closes the screen and runs what was posted. Nothing else seems to use waitPosted, though I should search the project to be sure. Then both callers switch to the new helper and drop their own destroy and idle calls. Each still sets controller to null and asserts that getActivity() is null, so that check still pins the behaviour down.